The view binding classes look up their child views through `sollelin.release.R.ViewIds.*`, but `ViewIds` is not the standard nested class for view identifiers. The standard one is `R.id`. `ItemGjeUnitBinding` has this problem, and so do its sibling bindings such as the invoice payment, customer address dialog and invoice detail item bindings. Every required lookup in `bind` should resolve its identifier through the usual `id` class, so these bindings compile against the generated resources and keep finding the same views. Nothing else about the bindings should change: not the lookup order, not the view types, not the missing-view handling.

Today the static `bind` in `ItemGjeUnitBinding` walks a labeled block, `missingId`. Before each required lookup it assigns an identifier to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null, so `id` still names the first view that was missing. Every one of those identifiers comes from `sollelin.release.R.ViewIds`. That covers the clear-text and remove buttons, the account and customer edit fields, the two `NumberFormatEditText` fields, the layout containers, and the text views down to `txtWhoInfoMessage`.

The problem is the nested class name. Android resource classes expose view identifiers under `R.id`, and `ViewIds` is not that. Probably nothing in the generated `R` provides it under that name, so these references either fail to compile or depend on something non-standard. The fix is to point each reference at `sollelin.release.R.id` instead. The field names stay as they are: btnAccountClearText, edtAmount, lytSearchCustomer, txtDueDate and the rest are already the resource names.

I'm keeping the fully qualified `sollelin.release.R.id.x` form rather than adding an import. These files also import `com.sollelin.pro.R`. Some sibling bindings use the bare `R.ViewIds` for some views, which resolves to that other package's `R`, so the two namespaces sit side by side in one file. A short `id` import would clash with the local variable named `id` and with the meaning of `R` in those files. Where a sibling file imports `sollelin.release.R.ViewIds` or `com.sollelin.pro.R.ViewIds`, I drop the import and write the qualified path. Where a sibling uses bare `R.ViewIds`, I only change the nested class to `R.id` and keep whichever `R` it already used. Switching packages would change which identifiers are looked up.

Edge cases are about keeping behaviour the same. The order of assignments must stay the same, because the `id` left after a break is what gets turned into the missing-view name for the error. Optional lookups, like `btnCollapseExpand` in the invoice detail binding, pass the identifier inline so a null never overwrites `id`. Those need the same rename and must stay inline. The comments about `findChildViewById` being generic, and about a view of the wrong class throwing ClassCastException instead of returning null, stay accurate because the types don't change. The nested `ViewEditAddressBinding.bind(lytNewAddress)` call is also left as it is.

Other files need the same treatment. `ItemInvoicePaymentBinding`, `DialogSelectCustomerAddressBinding`, `LayoutInvoiceDetailItemsBinding` and other bindings use `ViewIds` too. I should search the whole project for any remaining `ViewIds` reference or import so nothing is left half-converted, and check that every referenced name exists in the matching `R.id`.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the item layout and call `ItemGjeUnitBinding.bind`, then assert that each field is non-null and is the view with the expected identifier. A second case could remove one required child, for example `txtWhoInfoMessage`. It should assert that the resulting exception names that view, which pins down both the identifier mapping and the break ordering.